The profile edit screen test types a new e-mail, phone and mobile number into the form, one field after another. Follow-up work triggered by each edit can still be pending when the next field is typed or values are checked. This makes the test order-dependent or flaky. Each typed value should be fully processed before the test moves on.

In ProfileScreensTest the local helper type focuses an EditText found by id, asserts that requestFocus succeeds, and sets its text. Nothing then lets the main looper drain. Focus changes, text watchers and any formatting or validation they post probably stay queued while the next field is focused and filled. Later assertions can then see an in-between state. The phone inputs are the likeliest to be hit, because they take raw digit strings such as 5555550111, which probably get reformatted.

I am turning the expression-bodied helper into a block body that calls idle() after setText. That way every keystroke-equivalent settles before the next one starts. Calling idle only once at the end would still let the fields interfere with each other. The idle() helper probably comes from StandInServerTest, and that needs a check. The test should pin down that the values saved or shown afterwards match what was typed into each field.